When the lock screen wallpaper is a custom image stored as a file (a "file://" path, or one under the app's zipper image folder), loading theme bitmaps can leave the wrong background in place. Sometimes the fallback is overwritten later, sometimes a good image shows up late. The chosen file should be decoded and in place once loading returns. A missing file should keep the fallback background.

Right now, in WallpaperCache, both file branches start `CoroutineScope(Dispatchers.Main).launch` and assign `backgroundBitmap = decodeFileAsync(...)` inside it. The method returns before that assignment happens. So the fallback code further down never sees the decoded result. When the coroutine finally finishes, it can overwrite whatever the fallback picked, and for a missing file that could mean writing null over it. Callers reading `backgroundBitmap` right after `loadThemeBitmaps()` get a stale or fallback value.

I'll wrap each decode in `runBlocking` so the assignment finishes before the method continues. Then the existing fallback logic runs on the real result, and the `launch` and `CoroutineScope` imports go away. I still need to check which dispatcher `decodeFileAsync` switches to, because blocking the main thread while it waits on Main would deadlock.

The tests should pin down two things. A "file://" PNG should set `backgroundBitmap` with the expected width and keep `wallpaperImageKey` unchanged. A missing file should leave a non-null fallback even after the main looper is idled, so no late decode can clear it.